Helper classes in the same module, such as the lambda and callback classes that take the fragment as a constructor argument, cannot reach the Alipay scan fragment's permission handler, flow, or view-model factory because these are private. The module-level code needs to read them without reflection or accessor boilerplate.

In AlipayScanFragment, binding and cameraManager are already internal. permissionHandler, the flow delegate and viewModelFactory are private, so only the fragment itself can touch them. Classes like AlipayTabLambda, AlipayStateHandler and LazyValueSupplier receive the fragment plus an index, and they probably need some of these members. AlipayFragment has the same problem with its own viewModelFactory. The direct fix is to widen these three members to internal, matching the fields next to them. I prefer this to public getters or a callback interface. Those would add surface area for no gain, while internal keeps everything inside the module. Nothing about behaviour changes. The flow is still lazily resolved by FlowDelegate, and the factory is still built from this fragment and an AlipayStateHandler.

The viewModel itself can stay private, since only its factory and owner producer need outside access. I still need to check that no other class in the module declares a clashing member name, and that the other files that now use these members compile. There is no runtime logic to test. A build that compiles the module's helpers against these members is the real check. A smoke test that opens the scan screen and confirms the view model and permission request still resolve would also guard against regressions.